The view binding classes reference layout IDs through a holder class called `Layout2`. That name says nothing about what it holds and reads like a leftover duplicate. The bindings should reference layouts through a clearly named layout resource holder, so the code is easier to read and maintain.

Each binding, such as SquareProductListItemBinding, imports `app.resources.Layout2` and passes a field like `Layout2.item_product_list` to `inflater.inflate(..., parent, false)`. The binding then calls `parent.addView(root)` when attachToParent is true. The class name is the only problem. It sits next to `ViewIds` in the same package, and the "2" suffix hides that it holds layout identifiers. I'm switching every reference to `LayoutResources`, keeping the field names (`item_product_list`, `refine_view`, `empty_bag_view`, and the rest) and leaving `ViewIds` alone.

The inflation logic stays exactly as it is: detached inflate, then a manual addView, so a null parent with attachToParent true still fails as the existing comments describe. This is a pure rename. The holder class itself has to be renamed, and every remaining user of `Layout2` across the project still needs a sweep, because a missed import will not compile. A test only needs to confirm that each binding still inflates its expected layout and resolves its child views.